The fragment base class keeps its own id-to-view lookup cache, with a matching clear hook run when the view is destroyed. The activity base classes carry similar helpers. This duplicated caching is hard to follow and easy to get wrong, since a stale entry would hand back a view from a destroyed tree. Screens should look up their views directly from the current view hierarchy.

Right now BaseFragment holds a HashMap, _$_findViewCache. _$_findCachedViewById fills it lazily from getView().findViewById and returns null when there is no view yet. onDestroyView is overridden only to call _$_clearFindViewByIdCache, so views from an old tree are not reused. SimpleActivity and MVPBaseActivity have their own versions, and they behave differently: SimpleActivity stores null results in the map, and MVPBaseActivity does no caching at all. Fixing each copy would keep three slightly different helpers alive. I would rather drop them all and have screens call findViewById on the live root, as the new HomeFirstRecommendFragment does. That also makes the onDestroyView override pointless, so it goes too.

The risk is callers. Any fragment or activity that still calls _$_findCachedViewById or _$_clearFindViewByIdCache will stop compiling, so I need to find each one and switch it to a direct lookup. Where getView() can be null, such as after the view is destroyed, the caller has to check for that itself, the way finishRefresh does. The HashMap and View imports probably need a look afterwards. A test should check that a fragment whose view is destroyed and recreated finds the new views and not the old ones.